The API module's response callback is moving from loosely typed request codes to a typed request code declared on the callback. The black list screen's view model has to keep working: it must still refresh the list and show the unblock toast, and it must ignore responses it did not ask for.

The view model implements the API response callback and, in its success handler, switches on the incoming request code. One branch replaces the black list rows and then calls unblockSuccessEvent so the toast appears with the updated data. The codes are becoming a closed type nested in ApiResponseCallback, probably an enum or sealed type, so the view model needs to import ApiResponseCallback.RequestCode to refer to it. A `when` over such a subject that does not cover every case gets flagged by the compiler, and this one only handles the codes this screen sends.

I could list every request code explicitly, but this view model should not break each time another screen adds a code. A no-op `else -> {}` keeps the statement exhaustive, and unrelated codes are quietly ignored. The override signatures probably need to match the new parameter type too, and I still need to check that. A test should confirm that an unblock success still replaces the list before firing unblockSuccessEvent, and that a response with an unrelated code changes nothing.